In FeedActivityTest, the second entry in the FEEDS fixture (id 12, the current user's own feed) has no insert_time, though the first entry has one. The test data should give every feed a timestamp so it matches real server responses and no test depends on a missing time.

The FEEDS constant in FeedActivityTest holds two feed objects. The first, from uid 2001, carries an insert_time of "2026-12-15 10:00:00". The second, from uid 1001 with username "Me", stops after rose_count. Any code in the feed screen that parses or formats insert_time gets a missing field for that row. It probably falls back to some default or fails, and then the test really exercises that fallback instead of the normal rendering path.

I give the second feed an insert_time of "2026-12-15 11:00:00". It uses the same format as the first, and the hour later keeps the two distinct and ordered if anything sorts or displays by time. I leave the other fields alone. Assertions that read displayed times, or that count rows, probably still need a look to confirm they hold with the new value. A test that checks a missing insert_time on purpose should use its own fixture instead of relying on this one by accident.